In the UI container search DAO, the local for the load criteria is called `descLoadCriteria`, although nothing about it is descending. That misleads readers. It should get a name that says what it is, with no change in behaviour. Related service and DAO code gets similar naming cleanups.

The search method builds `hibernateCriteriaForSearch`, adds the permission criterion and `taskReport = false`, and gets a load criteria from `newLoadCriteria()`. It then hands both to `getPagedByCriteria` along with `pi`, `ignoreCase` and `groupBy`. The local holding that load criteria is named `descLoadCriteria`. The "desc" prefix hints at a sort direction or a description field, and neither applies here. Sorting comes from the paging info, so a reader could wrongly think the ordering is fixed. Renaming it to `loadCriteria` matches the factory method's name and is the least surprising choice. The variable is used only once after it is declared, so the rename touches just those two places.

I'm doing similar renames elsewhere: `rt` becomes `uic` in `getTypeId`, `highestRole` becomes `requiredRole` on `getAllTempoReports` to match `getTempoReportCount`, and `priviledgedThenTypeFiltered` becomes `privileged`. None of these changes logic, so the existing tests should pass without edits. The only check is that everything still compiles.